Three problems on the add-documents screen. First, if a user removes a document and then adds a new named one, the new document can take a position number that another document already uses, so not all documents get saved. Second, cancelling the file picker still overwrites the selected document slot. Third, an expiry date in a form other than day/month/year, such as a date that came from the server when editing a vehicle, crashes the upload. Every document should be saved, a cancelled pick should change nothing, and unexpected dates should not crash.

When a new named document is added, the model's position is set to selectedPosition, which is the tapped index in the list. Multipart keys use the model's own position field, not its list index. After a removal, the tapped index can match a position that another document still holds, so two documents end up sharing a key and one is lost. I could renumber every item after each removal, but other code probably relies on existing positions, so I am not doing that. Instead the new document gets one more than the highest position in documentsList, treating a null as -1. Numbers freed by a removal are then not reused unless they were the highest.

In onActivityResult, the final else branch runs for any result, including a cancel. It writes data?.data, which is null on a cancel, into documenturi and sets imageType to "uri" for the selected slot. I am limiting that branch to Activity.RESULT_OK, so a cancelled pick leaves the slot as it was.

At upload, documentExpiry is parsed with dd/MM/yyyy and the comment says unparseable text throws ParseException. When editing an existing vehicle, the stored expiry may be in the server's format, which probably is not dd/MM/yyyy, and that throws. I will catch ParseException and fall back to null, which becomes an empty string. This code only runs when isCreatedNow is true.

Tests should check four things. Adding two named documents, removing one and adding another should save all the remaining ones in order. Cancelling the picker on row 0 should not break the later flow. Editing a vehicle and adding a document with no reminder date should show the "Reminder date is required" toast. Once the reminder is set, the vehicle should end up with one more document than before.